The map's business and event list does not behave correctly. When the visible region collapses to a single point, a region query with a search text and a non-"like" mode drops its bounds and returns POIs from everywhere instead of only that spot. Map POI events also need their stored start and end times so that expired or not-yet-shown events can be filtered out. Both need fixing so the map shows the right POIs.

The query method adds the latitude/longitude "between" clause only when the bounds are non-null and northeast differs from southwest. A zero-area box is treated as "no bounds". That is right when a point (non-zero lat/lon) or a "like" name search drives the query, but wrong for a region query: with lat and lon at 0, a non-empty text and a mode other than "like", the bounds are the only spatial filter. Dropping them widens the result to the whole table. I am keeping the existing rule and adding that exact case as a second condition, instead of always honouring the box, because that would break point and "like" searches that pass a degenerate box on purpose. A comment explains the distinction.

MapActionTask now filters POI-category rows by event dates, so the helper needs a way to read them. I plan to query POI_hours by uuid, POINum and category 'POI', and parse open and close with AppUtils.parseDateTime into a POIHours. It takes the first row and returns null when there is none. Callers must handle null; MapActionTask does its date check inside a try, which probably needs a look. Tests should cover a degenerate box in a region query keeping the bounds, point and "like" searches ignoring it, and the read returning null with no row and parsed times otherwise.